The application class reaches its third-party libraries through project-local types with unclear names such as aht, bmg, ReporterConfig, PushClient, NorriRelEvent and GoogleApiClientHolder. They stand in for Google Play services, ACRA, Crashlytics/Fabric, Adjust, GCM and Tag Manager. Because of this, nobody can tell which library call is being made. Library documentation does not apply, and upgrading any SDK is guesswork.

The application should use each library's real public API by its published names. Behaviour must stay the same: crash dialog and mail report, crash metadata, sign-in, wearable, app indexing and invites, the Tag Manager blacklist, push registration and attribution.

Today `onCreate` calls `AppInfo.init` and registers a dialog factory through `CrashReportDialog.a(new DialogFactoryModule(this))`. It then builds a `GoogleApiClientHolder` through `ApiClientBuilder`, which adds `WearableApi.API`, `bmg.a`, `ShareHelper.API` and `SignInApi.API` with options from `SignInOptionsBuilder(GoogleSignInOptions.d).withDefaults()`. After that it loads a container with `tagManager.a(...)`, creates a `PushClient`, and starts attribution via `aht.a(config)`. The `@ReportsCrashes` annotation uses single-letter members (`A`, `d`, `y`, `z`, `w`) and a dialog layout. None of this can be checked against SDK documentation, and that is the real problem. The names hide which library owns which call.

I want every call to name the real API. The crash annotation becomes ACRA's own members: the excluded preference keys "Starts" and "CrashCount", plus dialog title, text and icon 0. Init becomes `ACRA.init`, and the reporter is attached through `ACRA.getErrorReporter().setReportSender`. Crash metadata goes through `Fabric.with` and `Crashlytics`. The API client becomes `GoogleApiClient.Builder` with `Wearable.API`, `AppIndex.API`, `AppInvite.API` and `Auth.GOOGLE_SIGN_IN_API`. The sign-in options are built from `DEFAULT_SIGN_IN` with `requestEmail()`. I read `withDefaults()` as meaning that, but it needs a check in sign-in flows. Push uses `GoogleCloudMessaging.getInstance` and attribution uses `Adjust.onCreate`. The class implements the real `ConnectionCallbacks`, `OnConnectionFailedListener` and `ContainerAvailableListener` interfaces.

An easier path is to keep thin wrappers and only rename them. I reject it because it keeps an indirection that adds nothing, and every SDK upgrade would still need the wrappers patched. ACRA's stock dialog would also be simpler. But the app hands out its own dialog builder through `DialogFactoryModule`, so I need a small `BaseCrashReportDialog` subclass. It takes the builder from a static provider and reads title, text, icon and button labels from `ACRA.getConfig()`. Yes sends the report and No cancels it. The layout reference drops out of the annotation.

A few edge cases need care. Without Play services, `pushClient` must stay null, so `getPushClient` returns null as the existing comment promises. `ACRA.init` has to run before the provider and sender are set, and `instance` still has to be set before `initCrashReporting`. Crashlytics receives the uuid, email and name, which may be null. It gets `justUpgraded` as a bool, `justUpdatedFrom` as an int only when upgraded, and `crashID` as a string. In `loadContainer`, the status check becomes `getStatus().isSuccess()`, and on success I register the listener and call `refresh()`. The blacklist parsing with comma wrapping and the `IvwSurvey` preference only switch to reading from `Container`.

Other files must follow. `AppEventListener` becomes a `ResultCallback<ContainerHolder>`. `CrashReportSender` implements ACRA's `ReportSender` and reads `mailTo` from `ACRA.getConfig()`. `ReferralReceiver` switches to `AppInviteReferral`, `LocalBroadcastManager` and `AppInviteApi`. `AppIndexingHelper` switches to `Action` and `AppIndex.AppIndexApi`. `EmptyAdsListener` extends `AdListener` and implements `onAppEvent`. The build probably needs the matching SDK dependencies, and other callers of `getGoogleApiClient` still need a look.

Tests should pin down several things. The crash dialog shows the configured title and text and either sends or cancels. The excluded preference keys never reach a report. Crashlytics gets `justUpdatedFrom` only after an upgrade. The blacklist match treats "177" as not matching "76,77". The push client is null without Play services. The API client is built with all four APIs and connects.